The notification screen's click handling is hard to read and maintain. It calls navigation and back handling through an unclear helper, `u0_2.x(...)`, and cryptic single-letter methods such as `a()`. It should use the standard AndroidX navigation and back-press API instead. The close, navigate and custom-action behaviours must stay exactly as they are.

`NotificationClickListener` switches on its action. Case 0 runs the fragment's `backPressCallback` through `a()`. Cases 1 to 3 get a controller from `u0_2.x(fragmentNotification)` and call `a(id, null, null)` with the ids 2131361896, 2131361898 and 2131361897, which means navigate with no arguments and no options. The names are unclear, but their use matches `NavHostFragment.findNavController(...).navigate(...)` and `OnBackPressedCallback.handleOnBackPressed()`. Other listeners in the project are moving to that same API, so I'll use it directly here and drop the `G4.u0_2` import.

I'm keeping the raw integer ids and the explicit null arguments rather than switching to `R.id` names. That keeps the mapping from action to destination exactly the same. The default branch, which parses a number, stays untouched. Still to check: that `backPressCallback` on `FragmentNotification` really is an `OnBackPressedCallback`. A test should confirm that actions 1 to 3 each navigate to their own id and that action 0 triggers the back callback.